Saving a custom food unit or fetching a food's detail returns a response that the API declares as nullable. Callers then have to null-check or force-unwrap before they can reach the result or the data. The aim is for these calls to return a guaranteed response, so that the round trip of adding, listing and removing a custom unit is easy to use and to test.

In FoodUnitApi, the unit save call (the one taking userId, a UnitDto body and versionCode) is declared to return HttpResponse<UnitDto?>?. The food detail call taking foodType, userId and versionCode returns HttpResponse<NewFoodDetail?>?. These are suspend Retrofit-style calls. A failed request probably surfaces as an exception rather than a null body, so the outer nullability gives no real protection. It only forces `?.` or `!!` at each use. I plan to make the outer HttpResponse non-null for both calls. I will keep the inner type nullable, because the server may legitimately send no data.

Callers probably include FoodRepository.updateUnit and whatever wraps the detail call. They need a look: redundant safe calls there will now raise warnings, and their return types may have to drop the `?` as well. A test should save a unit for a user and read `.data!!` directly. It should then confirm the unit appears in getUnit's foodUnitList with the right unitId and text, that deleteUnit returns result code 0, and that the unit no longer appears afterward.